ScrollLayout's two public fields are named `a` and `b`. They control the fraction of the offered height the panel takes and whether it fills everything. The names are unreadable at the call sites in the collage editor and the add-item listener. The fields should have descriptive names so the code is easier to follow and maintain.

ScrollLayout overrides onMeasure. When `b` is false and the offered height is positive, and `a` lies strictly between 0 and 1, it replaces the height spec with an EXACTLY spec of height times `a`. Otherwise it passes the spec through unchanged. So `a` is a height ratio and `b` means expanded, but only the class comment explains that. Callers read as `mScrollLayout.a = ...` and `mScrollLayout.b = true`, which tells the reader nothing. I'm renaming them to `heightRatio` and `expanded` and updating the class comment to match. I'm keeping them as plain public fields rather than adding setters, so the rename stays mechanical and the existing requestLayout calls after each write keep working.

Behaviour must not change. The condition and the cast stay the same, so a ratio of Infinity from a zero-height parent still fails the `< 1` check and leaves the spec alone. Every caller has to be updated: CollageEditorFragment's ratio assignment and showAddPanel, and AddItemClickListener. Other users of these fields probably still need a search. A test could pin down that a ratio of 0.5 halves a 1000 px exact spec, and that setting `expanded` leaves the spec as offered.